The vertical scroll state on forms uses misleading names: `leftX`/`rightX` hold the top and bottom of the scroll range, and `moving` means "content is taller than the view". Anyone reading TextBlock's scroll keys gets confused. Rename them to describe vertical scrolling, with no change in behaviour.

In Form, `adjustScroll` sets `leftX` to 0 and `rightX` to the content height minus the visible view, clamped at zero. It sets `moving` to whether `rightX` is positive, then clamps `scrollY` to `rightX`. TextBlock's key handler, on cases 6 and 1, steps `scrollY` toward `rightX` or `leftX` by 4 or -4 when `moving` is true. These are vertical bounds plus a "can scroll" flag, but the names suggest horizontal position and animation. I am renaming them to `scrollMin`, `scrollMax` and `scrollable` in Form and in its Javadoc, and updating TextBlock's two branches to use the new names.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. The fields are public, so other Form subclasses or callers probably still use the old names. I need to search the project for them, since the compiler will flag any I miss. A test should confirm that scrolling limits are unchanged. The clearest case is content shorter than the view: the form should then not scroll, and `scrollY` should be clamped to 0.